When the detection runs with a zero tboxid, the reply number from command dataS (101) stays inside this screen as bianHao. The detail screens opened afterwards never receive it, so they cannot use the current check's number. Make that number available to them, including screens opened after the reply arrives.

At present, when tboxid is 0, the getSendCommand callback for dataS treats a reply of "0" as "no IMEI bound" and re-enables carMessage. For any other reply it parses the value into bianHao and starts the engine animation with "检测中". The number stays in this activity's field, so the detail screens have no way to get it. Those screens are probably opened later, so an ordinary EventBus post could fire before they register.

For that reason I post a sticky Event carrying bianHao with type 10 right after the parse. A sticky post is kept and delivered to subscribers that register later. I post only in the non-"0" branch, so no meaningless number goes out. The detail screens still need subscribers that handle type 10, and those belong in their own files. A test should confirm that a non-zero reply posts a sticky Event (bianHao, 10) and that a "0" reply posts nothing.